When someone starts a new custom category and turns the phone before leaving the item list, the category is not kept as a new one. The screen comes back treating it as an existing saved category, and on leaving it does not end up listed or stored as it should. A new category should survive rotation and still be saved, and listed, when the user exits.

In CustomItemListActivity, onSaveInstanceState always writes "shouldRecreate" as false along with mCategoryName. On recreation, the onCreate branch for a false flag takes the saved name and reopens it as an existing category. That is right once the category has been saved. For a category still unsaved, though, the rotated screen probably believes it already exists, so leaving it does not save it as new. The simplest fix is for the flag to follow mSaved, writing !mSaved. A saved category still restores its name, while an unsaved one goes back through the new-category path. I would rather not add a separate restore path for unsaved state, because the flag already exists for this purpose. The comments on onSaveInstanceState and on the restore branch must change too, since both claim the value is always false.

The test opens a new category from the categories screen and builds CustomItemListActivity with the requested intent. It recreates the activity, taps action_home and goes back. It then checks that the first label on the categories screen reads "Custom Category" and that the shared-prefs category list holds exactly that one entry. I still need to check that an unsaved screen whose name is regenerated after recreation does not leave a stray entry behind.